The card screen looks up its layout, view ids, strings and dialog button colour through the app's own resource holder classes (Layouts, Ids, ResourceIds, Colors) instead of the Android-generated resource class. Other screens, such as login, registration and change password, are being moved off these holders at the same time. The card screen should reference the generated resources directly. That gives one way to name resources across the app, lets tooling and compile-time checks catch wrong names, and drops a layer that has to be kept in step by hand. Behaviour should not change.

Today the card fragment inflates its view with Layouts.fragment_card and finds the field container with Ids.layout_fields. It builds the alias input and the delete and save links from ResourceIds strings (alias, eliminar, guardar_edicion). The delete confirmation dialog uses ResourceIds.borrar_tarjeta_pregunta, eliminar and cancelar, and both buttons are tinted with Colors.dialog_button through AppUtils.getColorCompat. The title falls back to ResourceIds.mis_tarjetas when there is no card. The save task's error paths show ResourceIds.error_ex1 together with sin_conexion or ha_ocurrido_un_error. All of this goes through the four app.res classes imported at the top.

The need is consistency and less indirection. Those holder classes only relay ids that the generated R class already provides. Each new resource then has to be added in two places, and a stale or mismatched entry in a holder would not be caught where the resource is used. The sibling screens are moving to R.layout, R.id, R.string and R.color, so this fragment should follow. Otherwise the holders have to stay alive for one screen.

One option is to keep the holders and make them forward to R. That keeps the extra layer and the double bookkeeping, so I'll reference R directly at every use. In this file the holder field names already match the resource names (fragment_card, layout_fields, alias, dialog_button and so on), so each reference maps one to one: layouts to R.layout, ids to R.id, strings to R.string, colours to R.color. Other screens are not that simple. Login, for example, turns loginActivity into R.layout.login_activity, so I must not assume the names match elsewhere. Here I'll still check that each name exists under the right resource type.

There are a few details to get right. setPositiveButton and setNegativeButton take a string resource id, so passing R.string.eliminar and R.string.cancelar keeps the same overload. getColorCompat takes a colour resource id, so R.color.dialog_button fits. The button colours are still set after show(), because getButton returns null before that. The registration fragment adds an explicit import of the R class. This fragment probably sits in the same package as R, so once the four app.res imports go no new import is needed. If it does not compile, the import is what to add. I'll leave the not-cancelable dialog, the SaveCardTask delete flag and the resumed checks as they are.

Beyond this file, the remaining screens that use Layouts, Ids, ResourceIds, Strings, Colors or AnimRes need the same treatment. Whether the app.res classes can then be deleted still needs a search across the project. That is better left until nothing imports them, so a leftover reference fails loudly.

A test should pin down that the fragment still inflates and fills the field container with the alias field and both links, with the expected labels. Tapping delete should show the confirmation text with "eliminar" and "cancelar" buttons, both in the dialog button colour. getTitle should return the card reference, or the mis_tarjetas string when there is no card. A failed save should show the no-connection or generic error message under the error_ex1 title. Since nothing is meant to change, the same expectations held before and must hold after.